Null checks in this package go through several different helpers: RuntimeChecks.checkParameterNotNull, RuntimeChecks.checkNotNullParameter, RuntimeChecks.areEqual and Checks.checkParameterNotNull. The same behaviour is spelled many ways. The checks should all use Kotlin's standard Intrinsics helpers, so that checking looks the same everywhere and is easier to read and maintain.

Right now the TransformedIterable constructor guards source and transform with RuntimeChecks.checkParameterNotNull, both with an empty message, before the unchecked casts. The same kind of guard appears in other classes under other names: Checks.checkParameterNotNull in some places, and RuntimeChecks.checkNotNullParameter, checkValueNotNull and areEqual in others. These helpers probably duplicate kotlin.jvm.internal.Intrinsics. The duplication is the real problem, not a bug in this class. So I am replacing the calls with Intrinsics.checkNotNullParameter, and with checkNotNullExpressionValue and areEqual where those fit, instead of merging the wrappers into one of them.

Here that means adding the Intrinsics import and changing the two calls. The empty-string arguments stay as they are. The order also stays: both checks still run before the field assignments and casts, so a null still throws from the constructor. Whether the old helpers can be deleted depends on the files not yet converted, and those still need a look. A test should confirm that passing a null source or a null transform still throws.